Pressing Back while the model list is showing on the add-device screen should return the user to the add screens, where the make buttons (such as MANIR) are offered. It should not close the app or leave the user stranded. The behaviour also needs a test so it stays that way.

On the add-device flow, the user picks a make and then gets a model list (view 50054), which a search field can rebuild. I suspect the Back key is not handled as a step within the add flow at that point. Back then probably reaches the default handling and finishes the activity, or at least does not bring back the make buttons. I still need to check the key handling in the activity to see exactly what Back does there, and to make it go back to the add screens.

The test should behave like a real key press. It reaches the Humax model list through the existing helper showHumaxBoxes. It then dispatches a KEYCODE_BACK down and up through activity.dispatchKeyEvent, not by calling a back method directly, so whichever of key-down, key-up or onBackPressed the fix relies on gets exercised. It should then pin down three things: the activity is not finishing, the model list view is gone, and the MANIR button is shown again.